Three problems with saved recordings. First, renaming accepts a blank name, or a name another recording already has, and silently stores it. It should refuse both, show the rename dialog's error tip and keep the dialog open. Second, a recording finished by the muxer shows the wrong size and length in the list and in the preview window, because timestamps end up where those values belong. A 2 min 5 s file should read "02:05" with its real file size. Third, deleting a recording from its row menu leaves its video and its folder on disk.

Today, after the muxer finishes a file, RecordStoppedTask reads the duration with a MediaMetadataRetriever. It then calls updateRecordFileCount with the file's lastModified time minus that duration, followed by the lastModified time itself. Those two slots are the same ones saveRecording fills with the size in bytes and the duration in microseconds. So the record ends up holding two timestamps, and anything that formats them as size and duration shows nonsense. The fix is to pass File(outputPath).length() and durationMs * 1000. I don't want to add a separate path for muxer-finished files, because the list and the preview window probably read these slots the same way for every record. With the values right, the preview's durationMs should come out as 125_000_000 for a 125000 ms file. The name says milliseconds but the value is microseconds, which is unclear. I'll pin the value the test sees rather than rename the field here.

Rename currently binds the name to "update record set name=? where id=?" and runs it unconditionally. I'll add a count query, "select count(*) from record where name=? and id<>?", and return false when the name is blank or the count is above zero. The id<>? condition matters: without it, a record could never be given its own current name. isBlank also covers a name made only of spaces, so " " is refused. The rest of the flow depends on the false result reaching the dialog. When it does, the dialog should show its rename_error string in tv_error_tip and stay added. That path still needs a look to confirm it works as expected.

Delete from the row menu currently only removes the Room row. I'll add a repository method that takes the record id and media type. It looks up the path, deletes the row, then deletes either the album entry, for a content uri, or the file. If the file's parent folder sits two levels under the Movies external files dir and no .mp4 is left in it, the folder goes too, format notes included. Folder records (media type 100) are emptied by the menu already, so they stop after the row. RecordFileCountReporter should call this new method instead of delete, so the reported count and the disk agree.

There are a few edge cases. Split recordings leave several videos in one folder, so the folder stays until the last one is gone. The Movies/<name> parent must survive, and the delete test in RecordListTest checks that. Delete failures are printed, not thrown, so the row removal still stands.

In the rename test I'll insert a second record, "Beach", through the insert adapter on a background thread and join it. That is probably needed because Room refuses main-thread writes. The test then tries " " and "Beach" in turn. Each time it asserts the tip text and that the dialog is still added; after both attempts it asserts the "Trip" row is still there. Only then does it rename to "Holiday".

In the end-to-end recording test, I'll register a duration of "125000" for the muxer's output path with ShadowMediaMetadataRetriever. The test asserts the preview's duration, then checks that the row shows "02:05" and that tv_size matches Formatter.formatFileSize of the saved file's length. The next activity started for result may not be the player and may lack the "file" extra. In that case the test takes the following one before reading the saved path.